The port statistics model talks to its transaction poller through callback and accessor names of its own. The poller now expects one shared set of names across all polled models, so this model no longer fits. It should build its request for fields 743 and 744, take the answers, and publish both counter sets at the end of each walk under the shared contract. The last user leaving must still stop the counters. Otherwise the statistics panel stops updating or never stops polling.

Today PortStatsModel builds the TransactionPoller with getHandler(), sets the delay from getDelay(), and creates its LongValueFields from counters.getContext(). It exposes writeRequests, handleResponse and refreshCounters. refreshCounters sets the primary and secondary counts, then calls startPolling() and refresh(). The sibling models (ProfileCommand, TributaryRecordList) are moving to one Observer shape with prepareRequest, onValues and reset. They pass getStatusListener() to the poller, take the delay from getRate() and build fields from getSchema(). So this class follows the same shape: the three callbacks are renamed, and the end of the walk calls resume() and refresh11(). The order of 743 then 744 stays the same, because onValues reads objects[0] first.

The catch is reset. It is now the poller's end-of-walk signal, and it probably collides with a base-class reset that meant "stop for the last user". I still need to check the base class to be sure. I could give the poller a separate inner Observer, as the new status monitor does. That would leave this model's public surface inconsistent with its siblings, though. So instead I add a deactivate that stops through Holder.doStopFor(this). Whatever today relies on the old stop path still needs a look to confirm it reaches deactivate. A test should check three things. Fields 743 and 744 are requested in that order. A walk ending publishes both counter sets and resumes polling. Deactivating stops the poller instead of restarting it.